The stored baseline of connection ports goes stale whenever ports are edited while not connected, or at the same moment as the connection type. A later settings change can then be mistaken for a port change and drop a working WiFi connection. The baseline should always match the latest settings.

In this branch of the preference handling, handleConnectionChange runs, then the buttons update and a new controller is created. handleConnectionChange only checks anything while the controller is connected. Inside, hasConnectionTypeChanged() short-circuits the || ahead of hasPortChanged(), and && binds tighter, so the port check and its baseline update are skipped when the type changed. When we are not connected, neither check runs at all. The saved ports therefore probably keep an old value. A later unrelated change made while connected over WiFi would then see a port "change" and disconnect.

Reordering the condition would not cover the disconnected case, and it would lean even harder on a check that has side effects. So I save the ports explicitly with saveConnectionPorts() right after handleConnectionChange returns. Saving again after hasPortChanged has already updated the baseline should be harmless, but I still need to check that. I also correct the comment in handleConnectionChange so it says the caller saves the baseline.

A test should cover two cases. In the first, change ports while disconnected, connect over WiFi, then change something unrelated, and the connection should survive. In the second, change the type and ports together, then repeat the same steps.